Several response handlers create a throwaway bean and then immediately overwrite it with the result of JsonComomUtils.parseAllInfo. In Kotlin they also use a needless var. This pattern is noisy and misleading to readers. Tidy these sites into a single direct assignment without changing behaviour.

In the order-check handler, when the first element of getinfo is "01", the code builds a GetOrderPayBean and passes it to JsonComomUtils.parseAllInfo together with getinfo.get(2). It then reassigns the variable to the cast return value. Only the returned object is used afterwards, so the separate declaration and reassignment add nothing. I fold them into one line that passes a fresh new GetOrderPayBean() straight to the parser and casts the result. The empty-list check and the other list-size branches read orderPayBean exactly as before.

The same two-step pattern appears in the consume-records handler and in the pay-purse Kotlin code. There I also turn the var into val, since nothing reassigns it. Whether parseAllInfo fills the passed instance or returns a new one, the code keeps using only the return value, so behaviour is unchanged. A quick check that a "01" response still shows the single order's status is enough.